Two things go wrong when building grammars. A ruleref whose uri names only an external grammar file, with no "#rule" part, is not handled: it should mean that grammar's root rule, but today it fails. Also, when an option becomes an item of leading plain text plus a regex for the last word, the leading text can come out wrong whenever cleaning the option changes its characters. Both should work: a bare grammar uri should resolve to the root rule, and the leading text should match the cleaned words.

In processRuleref I find the '#' position in the uri. A local reference returns early, and otherwise I load the external grammar and build a RulerefItem from uri.substring(hashPos) and uri.substring(0, hashPos). When there is no '#', hashPos is negative and substring throws. A bare file uri should point at that grammar's root rule, so in that case I return a RulerefItem built from externalGrammar.getRootCategory(), the external grammar and the full uri. I still need to check that getExternalGrammar copes with a negative hashPos when it extracts the file name. I also update the Javadoc. A test should cover "file", "file#rule" and "#rule".

In the option-to-item code, cleanText splits the option into words, and the leading text is taken by cutting the last word's length off the end of the trimmed raw option. That assumes the cleaned last word is exactly the raw tail. If cleaning drops or changes characters such as punctuation, the cut lands in the wrong place. Then the text node has stray or missing characters, and it can throw if the cleaned word is longer than the raw tail.

I would rather build the leading text from the cleaned words themselves. I join every word except the last with single spaces, add the text node only if the result is non-empty, and trim it when adding. That keeps the text node and the regex element consistent, even though the text node then holds normalised words, not the raw spacing. A test should use an option with punctuation or extra whitespace, check the text node and the regex word, and check that a one-word option still adds no text node. An option that cleans to zero words would still fail on the last-word index; that needs a separate look.